The main file browser presenter and the classes around it compare category tags as raw strings ("ALL", "PIC", "MUSIC" and so on) in several places. A typo or a renamed tag would compile and quietly break routing. The copy and duplicate-name logic is also hard to follow because of names like i2, ed, ed2, num2, tempPath2 and isBoolean. I want the tags defined once and shared, and the copy-naming code to read clearly. Behaviour must stay exactly the same: the same tags, the same category routing and the same generated copy names.

The presenter currently routes a category click by switching on categoryBean.getSuffixTag() against string literals. "ALL" goes to the device path, and "WBD", "PIC", "MUSIC", "DOC", "VID", "ZIP" and "APK" go to the category query. The file-list emitter hard-codes "ALL" again to decide whether directories are kept. The same literals also appear where the category beans are built, in the music check of the category data source, and in the activity's category click handler. Nothing ties these places together, so the only guard against drift is careful typing.

I'll put the tags in one shared constants holder and reference them everywhere a tag is created or compared. I'm not choosing an enum, even though the fixed set of tags suggests one. The switch needs compile-time constant case labels, and CategoryBean carries the tag as a String. An enum would force a change to the bean and to every caller, which is a larger and riskier step for what is meant to be a cleanup. The constants must be static final String fields initialised with literals, or the case labels won't compile. Their values must match today's strings exactly, because the tags may be compared or stored elsewhere. That still needs a look across the project.

The duplicate-name code is the other half. In getSameFileList, the index of the marker text is called i2 in two branches and i in a third. I'll call it markerIndex in all three, and the dot flag ed becomes destHasDot. Each markerIndex lives in its own block, so reusing the name causes no redeclaration clash. In the copy path, ed2 becomes hasExtension, tempPath2 becomes sourcePath and num2 becomes copyNumber in each separately scoped branch. In getillegaeNum, anInt becomes firstNumber and isBoolean becomes appendAtEnd, and the two substrings become baseName and extension. The javadoc has to follow the parameter rename. appendAtEnd is captured by the sorting lambda, so it has to stay effectively final, which a plain rename preserves. The method name getillegaeNum is unclear too, but renaming it touches more call sites. I'll leave it for now so this step stays a pure local rename.

isCategoryMode stores the bean's result in a temporary before returning it. I'll return mCurrentOperateBean.isCategoryMode() directly, which gives the same result.

Other files need the same treatment so the tags really live in one place. The data source that builds the category list should pass the shared constants, and the category data source should use them for the music check. It can also use MediaStore.Files.FileColumns.DATA instead of "_data". The activity should compare against the shared "ALL" tag, and its magic numbers can become named values: the window flag 32, the adapter types 0 and 1, and the display-mode key and value. FileDataSourceImpl has a diskIdStr field that actually reads "path", and it becomes pathField.

Since no behaviour should change, tests should pin down the current results. Each of the eight tags should still reach the same branch of the category switch. Directories should stay in the emitted file list only for the "ALL" tag. The copy names must match. The documented example should still hold: clashes "a" and "a<marker>2" give candidate 2, which is taken, so 3 is returned. A file with an extension should still get the number placed before the last dot, and a directory or an extension-less file should get it appended at the end. getSameFileList should still reject "photos2<marker>1" as a copy of "photos", because the marker has to start exactly where the source name ends.